In the WeChat payment path, the variable holding the preorder request action is called ticketAction, yet it also carries the wallet top-up preorder action. The name misleads anyone reading or extending the payment flow and should describe what the variable actually holds.

In PayActivity, after PayHelper.resetPay(), a local int is set from payType. For PAY_TYPE_TICKET_ORDER it gets WebApi.ACTION_USER_WEIXIN_PREORDER. For PAY_TYPE_WALLET_ORDER it gets ACTION_USER_WEIXIN_PREORDER_WALLET, which also sets APPConfig.isWalletPayToWeiXin. The int is then passed to WebApi.startHttpRequest. Calling it ticketAction suggests it only applies to ticket orders, which is false for the wallet branch. Both constants are WeChat preorder actions, so preorderAction fits both cases. I prefer that to something payment-type specific.

This is a rename only. The initial value of 0, the branch conditions, the PayHelper.setCurrentPayType calls and the request call keep their behaviour. The fallthrough case, where neither type matches and 0 is sent, is unchanged. It is not addressed here and probably deserves a separate look. The variable is local, so no other references need updating. No new test is needed beyond confirming that it still compiles and both pay types still start a request.